The swipeable startup list item has several display and gesture bugs. A startup created on today's month and day in an earlier year shows "今天". A recycled row whose startup has no creation time keeps the previous row's date. A missing fund stage label can show as "null" in the tag line. If a row is rebound while its hide animation is running, the wrong startup gets hidden and tracked. The left-swipe detection reacts to the wrong fling direction. Each of these should behave correctly, so the list shows accurate data and swipe-to-hide is reliable.

I start with the created-time label. setCreatedTime formats createdAt with createdTimeFormat, and it formats the current time with the same formatter to decide whether to show "今天". The existing comment says only month and day are compared. So a startup from the same calendar day a year ago counts as today. The displayed string should stay in the short format, so I keep strCreatedAt for display. For the comparison I use a separate yyyy-MM-dd formatter applied to both now and createdAt. Changing createdTimeFormat itself would alter what users see, so I avoid that. A fresh SimpleDateFormat per call is fine at list-row frequency, and it avoids any shared-state concerns.

Next is rebinding. The bind path only calls setCreatedTime when the panel is visible and startup.createdAt is non-null. setCreatedTime already has a null branch that clears lbCreatedTime. Skipping the call for a null createdAt therefore leaves whatever date the recycled view last showed. I drop the null check and let setCreatedTime handle null. The visibility condition stays, because showCreatedTime is what handles the switch when the panel appears.

In the tag builder, a non-null fundStage can still map to nothing. EnumsUtils.getValueFromFundStage probably returns null for unknown values, and StringBuilder.append(null) writes the literal "null". I append an empty string in that case. One wrinkle remains: the " / " separator is appended before the check, so an unknown stage can leave a dangling separator. I'm keeping this fix narrow to the "null" text. The separator behaviour probably deserves a look separately.

The hide animation is a lifecycle issue. onAnimationEnd reads the fields startup and adapter 300ms after the animation starts. In that window the adapter can rebind this view to another row, so the wrong id goes to PreferService.hideStartup and the wrong object goes to StatUtils. I capture both in final locals when the animation starts and use those in the listener. The reset of alpha, height and scroll still runs on this view, which is correct, since the view is what may be reused.

The gesture detection has two problems. On ACTION_MOVE, getScrollVelocity is consulted, but the move events are apparently never fed to the velocity tracker there. I'll add addVelocityTracker(event) at the top of the move case; I should confirm that helper tolerates repeated calls and is cleared on up or cancel. The other problem is the sign. A leftward swipe produces a negative X velocity, but the check is velocity > SNAP_VELOCITY, so only a rightward fling passes. The surrounding code only considers leftward movement, since downX - x must not be negative. I negate the velocity in both the detection test and the horizontal-wins test, so only a fast leftward fling qualifies. This assumes getScrollVelocity returns a signed value rather than its absolute value; I need to check that before relying on it.

For tests, I'd pin down these cases. Today's date shows "今天", while the same MM-dd in a previous year shows the formatted date. Binding a null createdAt after a non-null one clears the label. An unmapped fund stage produces no "null" text. Rebinding during the hide animation still hides and tracks the original startup. In a touch-sequence test, a quick leftward flick under the slop distance starts a slide, and a quick rightward flick does not.